Several shared collections and adapters in the gematria app are declared as raw, untyped lists and maps, so call sites cast every element and the compiler warns about unchecked use. I want them properly typed so the casts go away and element-type mistakes are caught at compile time.

Today WordListSearch keeps its word list as a raw List and getWordList() returns a raw List. In WordNumberSearchActivity the search loop therefore casts the result to a List of VerticalItemsDto before iterating and reading getSecondRow(). That cast is unchecked. It only holds because parseWordList fills the list with VerticalItemsDto. The same pattern shows up in Alphabet's list, map and collections, in both adapters and in Divisors.DIVISOR_LIST. I could suppress the warnings or keep the casts, but declaring the element types at the source, such as List<VerticalItemsDto> and Map<String, Byte>, removes the casts at every consumer at once. It also lets AlphabetViewAdapter extend ArrayAdapter<VerticalItemsDto>.

Once getWordList() is typed, the activity's cast is redundant. The java.util.List import is used only by that cast here, so it becomes unused. Matching stays plain string equality, so "07" still does not match 7. Nothing should change at runtime. A test should confirm that searching by number returns the same entries as before and that the divisor sum is unchanged.